Only people who sign in through the manual login screen have their open ID sent along as `invitedBy`. One-key (carrier) login users reach home with no inviter recorded, so invitation attribution goes missing for them. Every login path should carry the same open ID, created once when the app starts.

Today the open ID is probably only generated when the manual login flow runs. The manual login test calls `OpenIdManager.generateUUidIfNotExist()` itself before logging in, so nothing guarantees an ID exists when one-key login completes. As a result the user record that `OneKeyLoginTest` produces (user 10002) likely has no `invitedBy` in `extra`. My plan is to generate the ID once in `MainApplication.onCreate`, right after `AccountManager.initialization()`, so that any login path can read it. The alternative is to also call generation inside the one-key flow, but that scatters creation across entry points and invites drift.

The one-key request path still needs a look to confirm it attaches the open ID the way manual login does. For the tests, the one-key test should assert that `getCurrentOpenID()` equals the user's `extra["invitedBy"]`. The manual test should stop generating the ID itself and read the one created at startup. That proves startup generation actually happens.